Widget code picks readable text colours through several different helpers: a static `ColorUtils2.contrastingTextColor(color)` call in some files and a `contrastingTextColor()` extension in others. We want one consistent way for every widget to get a contrasting text colour from a `Color`, so callers read alike and the helpers can be maintained in one place.

In this glance event view, the softened `boxColor` is built by lightening the HSL of the theme colour. The text and clock-icon colour then comes from `ColorUtils2.contrastingTextColor(boxColor)`. Other widget files do the same thing in different styles. Some call the `ColorUtils2` object, and one uses a `contrastingTextColor()` extension. The control-centre widget imports helpers from a bare `widget.` package. I want all of them to call a single `app.widget.contrastColor` extension on `Color`.

Here the change is small. I drop the `ColorUtils2` import, import `app.widget.contrastColor`, and write `boxColor.contrastColor()`. The comment stays true: contrast is still picked against `boxColor`, not `themeColor`. I'm using the extension form and not keeping the `ColorUtils2` object because the neighbouring files are moving to extensions. A test should check that `contrastColor` returns the same result the old helper did for both light and dark inputs, so that text on very light boxes stays readable.